The Locked Content row in the parental lock settings reads AppSettings through calls the settings class no longer provides. It should show "Open" or "Locked" from the current unlock state and count the locked groups, so the screen builds and reports correctly again.

ParentalLockContent builds the Locked Content row. It picks the "Open" or "Locked" label from AppSettings.isOpen(), then sizes the summary from AppSettings.lockedItems(), where a count of zero turns into null so the summary falls back to "None". The settings class has moved to other names, as the sibling screens also show (prefs(), supports4k(), rebuildingHome). Here the unlock state is AppSettings.isUnlocked() and the locked collection is lockedGroups(). I switch to those calls rather than adding aliases back onto AppSettings, which would leave two names for one idea.

The meaning stays the same. True from isUnlocked() should still show "Open". The zero check and the "None" fallback need no change. I still need to check that lockedGroups() returns something with size(), and that it counts exactly what the user locks, not a wider set. A test should cover the label for both lock states, a "None" summary with no locked groups, and the plain count when there are some.